When an online payment is started from the order confirmation page, the page ignores how the payment ended. After a failed payment it still looks like a placed order. It should show the failure, or the order-placed thanks after success, the same way ThankYouPage2 does.

OrderConfirmationFragment opens the payment page once per placed order when paymentType is ONLINE and a payObject is present. PaymentFragment reports its outcome through the parent fragment manager as a fragment result: "payment-failure" or "payment-success" under the "onlineResult" key. Nobody on this page listens for it, so the result is dropped and the icon and text never change. I'll register a fragment result listener on getParentFragmentManager() tied to getViewLifecycleOwner(), so it goes away with the view. I'll set it up before the payment page opens. On failure it switches ivButtonIcon to the payment-failed drawable and tvPrice to the failure text. Otherwise it shows the order-placed icon and thanks.

The request key is currently a literal "requestKey" in PaymentFragment. I'll move both sides to R.string.request_key so the strings can't drift apart. The result name I read through R.string.online_result, which probably still needs checking against the "onlineResult" literal the payment page writes. The results must still be sent before the pop.

Tests should drive an online order through the payment WebView for two cases. An unpaid order should show "The payment failed. Please try again." with the order still PENDING. An order marked paid should show the thanks text and the order ID.